The verification-code screen no longer builds against the personal-account layer. Its calls to send and check an SMS code pass arguments under names the repository doesn't accept, and its error handler is passed to the shared request launcher under a name the launcher doesn't accept. Its result streams also declare nullable payloads while the repository now returns non-null results. The screen should compile again, send and verify codes as before, and still show the timeout or wrong-code message when checking fails.

Today `VerificationCodeViewModel` calls `PersonalRepository.sendVerifyCode` with `source` and `mobile`. The repository's parameters are `phone`, `purpose` and `captcha`. It also calls `checkVerifyCode` with `mobile`, but the repository names that parameter `phone`. Its failure lambda goes to `launchRequestWithFlow` as `onSystemError`. The other ViewModels use `liveData`, `handleEx` and `success` with that helper, so those are probably its real parameter names. I'll still check the helper itself. Finally, the `sendResult` and `checkResult` streams are typed `CaptchaResult?` and `Any?`, but the repository now returns `ApiResult<CaptchaResult>` and `ApiResult<Any>`. Passing a `SingleLiveData<CaptchaResult?>` where a non-null type is inferred won't line up.

The fix is to follow the repository and helper as they are. I'll rename the arguments to `purpose`/`phone` and the handler to `handleEx`, and drop the `?` from the lazies, the public `LiveData` and the private accessors. I won't add parameter aliases or keep nullable wrappers, because the sibling screens (`ChangeMobileViewModel`, `ChangeNicknameViewModel`, `EditPersonalInfoViewModel`, `AddBloodAcidViewModel`) are being aligned to the same names. Keeping one screen on old names would just leave a second convention. The `purpose = 3` value and the local `mobile` variable stay; only the parameter labels change.

One edge case is the check call, which probably returns an empty payload. With the stream now typed `Any`, I need to see how `executeRequest` and the launcher treat a null `data`. If they post it anyway, an observer that trusts the non-null type could break. The error branch must keep mapping `errCode == 332010` to the timeout message and anything else to the wrong-code message. A test should pin that mapping, and check that a successful send posts to `sendResult` and a successful check runs the existing success block.